Launching the app from the launcher should open the home screen with the home page visible. Today the start page comes from a saved tab position and is re-selected even after a restart, when the restored pages are already shown or hidden.

Today onCreate reads selectedPosition from the saved state when there is one. It then always calls activeFragmentManager.select with bottomNavigation.getMenuItemId(selectedPosition), and onSaveInstanceState writes that position back. On a fresh launch this looks up the first page through the bottom navigation's menu rather than naming it directly, which probably explains why the home page is not reliably shown. After a restart, the fragment manager already restores its fragments shown or hidden as they were. Selecting again on top of that probably adds or toggles pages a second time.

So I select R.id.navigation_home only when savedInstanceState is null and leave restoration to the fragment manager. That makes the saved position and onSaveInstanceState unnecessary. I still need to check whether selectedPosition is used elsewhere, for example in HomeTabListener. A test should start the manifest's launcher activity and check that the first fragment is a visible HomeFragment with its tiles shown.